The nick-update callback for the personal data screen is cluttered with redundant casts, a self-assignment and a vague constructor parameter name. The cleaned-up version should do exactly the same thing but be easier to read and maintain, matching the sibling avatar callbacks.

In NickUpdateCallback.onSucceed the parameter is already typed as UserInfoBean, yet the code reassigns result to a cast of itself and casts it again before calling getOnline and getMsg. The getMsg result is also cast to CharSequence before it goes to activity.toast. The comment warning about a ClassCastException cannot apply, because the parameter type already guarantees a UserInfoBean. The constructor takes a parameter called str and assigns it to the nick field. I want to name the parameter nick and use this.nick, and to call the methods directly on result. The behaviour stays the same. Online results update the nick, and the user info is always saved, reloaded and toasted.

HeadImgUpdateCallback has the identical pattern, and HeadImgUploadCallback has a needless local copy of UploadFile, so I am cleaning those in the same way to keep them consistent. Dropping the CharSequence cast depends on getMsg returning a type that toast accepts. That is probably a String, but the compiler will confirm it. A simple test should check that the nick changes only when getOnline is true, and that the message is toasted either way.